The playlist manager service is harder to read than it should be. It null-checks objects it has just created, and it nests code deeply around those checks. It spells out the outer-class reference where plain `this` works. In the expand request, a local boolean has the same name as the `savePlaylist` method, and other locals have vague or redundant names. There is also a stray trailing return. I want the load, save and expand paths flattened and clearly named, with exactly the same statuses, broadcasts and saves as now, so that later changes to this service are less error-prone.

In the load path, the code creates `new Playlist.PlaylistLoader()` and then tests `loader != null`. A constructor never returns null, so that test is always true. Its only effect is an extra level of nesting around the try block and the FRESH/STALE age check. The save path has the same pattern: `if (loader == null) return;` right after `new Playlist.PlaylistLoader(theplaylist)`, which can never fire. In the expand request, `expander` is freshly constructed and then checked for null. The `else newPlaylist = null` branch under that check is unreachable. The expander is also copied into a second variable, `expander2`, for no reason.

The broadcast blocks for PLAYLIST_LOADED and PLAYLIST_EXPANDED are each wrapped in `if (newPlaylist != null)`. Removing those guards is the only step that could change behaviour, so I have to check the enclosing branches first. The expand block already calls `setStatus(PlaylistStatus.EXPANDED)` just before the guard. The comment after it says an early cancel has already been reported, which suggests the enclosing condition is probably a non-null check on the new playlist. I will confirm that for both the load and the expand branch before dropping the inner checks. If either branch could be reached with a null playlist, then `currentPlaylist` would be overwritten with null. On expand, `newPlaylist.id` would also throw.

The naming problems are small but they mislead. In the expand request, the local boolean `savePlaylist` shadows the method `savePlaylist(newPlaylist, filename)` that it gates, so the line `if (savePlaylist) savePlaylist(...)` reads badly. I will name it `saveAfterExpanding` to match the SAVE_AFTER_EXPANDING extra it comes from. I will also declare it without the dead `= false` initialiser, because it is always assigned before use. `intermediate` is really the base that expansion copies from, so I will call it `basePlaylist`. The comment about taking a local copy still applies unchanged. References to `Audio285133_PlaylistManager.this` become `this`. That is only correct because these calls sit directly in the service's own methods and not inside an anonymous or inner class, and I will check that for each call site. The bare `return;` at the end of the void handler goes.

I considered keeping the defensive null checks and only renaming. That would leave readers wondering when a constructor could return null, and it keeps the deepest nesting in the file. Another option was to pull the age check into a helper. I would rather keep the FRESH/STALE logic inline with its worked example comment, only un-nested, so the condition stays exactly as it is: `maxAgeMillisecs <= 0` accepts anything, and otherwise the age must be at least 0 and at most the max. The FileNotFoundException catch must stay ahead of the IOException catch, as its comment says.

Edge cases stay as they are. A cancelled or failed load leaves the status unchanged and returns null. A null filename still passes the `!"".equals(filename)` test and is rejected later by savePlaylist. A cancel that arrives before expansion still reports CANCELLED_EXPANDING with the base playlist's id. Missing resource IDs still reach `getStringArray` with 0. Related renames elsewhere go along with this: `lastBadHtml` becomes `lastBadStatusUrl`, and the activity test's assertion must follow that name.

For tests, behaviour must be pinned down rather than extended. The tests should cover a fresh load broadcasting PLAYLIST_LOADED and setting the shared playlist, and a stale file giving STALE with no broadcast. A missing file should give NOT_FOUND, and an expansion should broadcast PLAYLIST_EXPANDED with the id and write the file only when the save flag is set and the filename is non-empty.